Several Swing test classes (the image editor test, the edit keys test, the auto-scale action test, the search test, and probably more) each carry their own private copy of the same helper. It runs a Callable on the event dispatch thread, waits for it, and hands back the result or rethrows the exception. The copies are identical boilerplate and can drift apart. Any new GUI test has to paste the helper in again. I want all of these tests to use one shared way of running code on the EDT and getting its result, with no change to what the tests check.

Right now ImageEditorTest declares a private static onEdt(Callable<T>). It wraps SwingUtilities.invokeAndWait, records the task's result and any thrown Exception in two AtomicReference holders, rethrows the stored exception on the calling thread, and otherwise returns the result. EditKeysTest, SetAutoScaleActionTest and SearchTest each have a word-for-word copy. Most helpers in these tests go through onEdt: mouse dispatch, finding the IMG element, computing bounds from modelToView, building the frame, and reading getText or getCaretPosition. So does every direct call in the test bodies.

The root problem is duplication, not a bug. Each class solved "run this on the EDT and give me the value" separately, and the copies only agree because they were pasted. If one of them changed, for example in how checked exceptions are propagated, the tests would quietly behave differently.

The code already points to a natural home. EditorWindow in com.inet.editor has a static call method that takes the same kind of lambda and returns the result. I need to check that it has exactly the same contract before I rely on it. It should accept something Callable-like, so that pane::getText and the lambdas that return null still compile. It should block until the EDT has run the task. It should surface the task's exception to the caller, and it should declare throws Exception so the existing throws clauses still line up. It is also worth checking what it does when called from the EDT itself. The old helper would fail there, because invokeAndWait throws on the EDT, and none of these tests call it from the EDT anyway.

An alternative is a new test-only utility class, but that adds another place to maintain. Reusing the production method means the tests exercise the same EDT path the editor uses. So each test class gets a static import of EditorWindow.call, and each onEdt(...) becomes call(...). That lets the Callable and AtomicReference imports go. SwingUtilities is still used elsewhere in these classes, for example in the teardown that disposes the frame and in SearchTest's flush loop, so that import stays.

Edge cases are mostly about type inference. The int cast in assertEquals(7, (int)call(pane::getCaretPosition)) must still unbox from the generic return. Lambdas that throw BadLocationException, such as the getText(0, length) calls, must still compile, which requires call to accept a throwing functional interface. The tests that rely on exceptions from modelToView should still see them on the test thread rather than lose them on the EDT. The same replacement applies to the other GUI test classes that carry the copy, including the SearchTest selection helper and the remaining EditKeysTest cases.

No new test is needed, because the behaviour under test is unchanged. The suites themselves are the check. The image resize-and-move test, the read-only and drop-on-self test, the Enter and soft-break tests, the autoscale toggle and the search highlight counts should all pass exactly as before. If any of them starts hanging or swallowing a failure, that means call's exception or blocking semantics differ from the old helper, and I would fix that before continuing.